When the music list screen is already open and receives a new intent with extras, the new list is added on top of the old one, so lists pile up in the container. The title bar also keeps the old title. Each new intent should show only the new list, with a title that matches it.

Right now handleIntent builds a MusicListFragment from the intent extras and calls add on R.id.hk. Because of that, every onNewIntent with extras stacks one more fragment in the same container. The Javadoc even says that nothing is replaced. The older fragments stay attached under the new one, which wastes memory, can let overlapping views show through, and probably keeps their loading work alive. I'll switch the transaction to replace, so only the newest fragment stays in R.id.hk, and I'll rewrite the comment to say that.

onNewIntent also never refreshes the title bar. I'll call titleBar.setTitle(title) after handleIntent, but only when title is non-null. That assumes handleIntent, or something near it, sets the title field from the extras, which I still need to confirm. A test should send two intents in a row and check that exactly one fragment is in R.id.hk and that the title comes from the second intent.